The connection layer and the activities that listen to it exchange handler messages and connection types as bare integers such as 10, 11, 102, 5 and 0/1/2. Nothing but comments ties a sender's number to a receiver's case, so one mismatch silently breaks UI updates or game start. Every sender and receiver should refer to each code by a meaningful name from one shared definition.

Right now Device posts raw codes to the UI: 10 when the device list changes (after player info arrives, after sending "connected", and on connection setup), 11 once player info is received, 102 when reading from the object stream fails before notConnected(), and 5 on a "start" message. The WiFi, Bluetooth and NFC activities switch on the same literals, and WiFiActivity carries a comment insisting the codes "must match". createConnection gets a type of 0, 1 or 2, and connectionEstablished gets a trailing 0. The root issue is that the contract is duplicated by hand at every call site. A local constant in each class would only move that duplication around, so I am putting named constants on Connection, which all of these classes already use, and referring to them everywhere.

The values must not change, or existing dispatch breaks. DEVICE_LIST_UPDATED has to stay 10, DEVICE_CONNECTED 11, CONNECTION_LOST 102 and START_GAME 5, and the same holds for the timeout, failure, search-progress and discoverable codes. Two names need care. 12 is labelled "deny hosting" in WiFiActivity but logs GOT_CONNECTION in BluetoothActivity, so I use GOT_CONNECTION. 130 is commented "bluetooth discoverable" but its handler re-requests discoverability, which suggests it means discoverability has run out, so BT_NOT_DISCOVERABLE fits. The other senders, probably in the connection classes, need the same pass. A test should check that each constant keeps its old number and that the activities still react to each code.